The slideshow dialog's code is hard to follow because of its names. The method that picks a bundled wallpaper by image name and applies it is called as if it only fetched an image. The field holding the current page's image name is cryptic. The pager callback parameters are anonymous arg0-style names, and the loop variable for favourited URLs is vague. Please rename these so each name says what the thing is or does. Behaviour must stay exactly as it is, including which wallpaper each image name maps to and when the ad call happens.

Today, when a page is selected, the code updates the counter label and takes the imageModel at that position. It stores that image's name in a field called iimg. It then binds a click listener on betWalpaper that calls getImage(iimg). It makes that call in both branches of the AdsPro check, and the else branch also calls checkData.adsShowIndr. The same method checks the page's URL against each entry of arrayListLove. On a match it sets the filled favourite icon and breaks. getImage(String image) logs, creates a ProgressDialog and decodes wall1 as a default. It then walks an if/else-if chain: names "15" through "36" map to wall2 through wall23, and any other name keeps wall1.

The problem is readability, not behaviour. "getImage" suggests a getter, but the method has side effects: it shows a progress dialog and sets the wallpaper. A reader at the click site cannot tell that tapping applies a wallpaper. The parameter named image is a String name, yet a few lines earlier image is an imageModel, which invites confusion. iimg says nothing, arrLove hides that it holds a URL, and arg0/arg1/arg2 on onPageScrolled and onPageScrollStateChanged drop meaning that the listener interface already gives.

I plan to rename getImage to setWallpaperByName and its parameter to imageName. iimg becomes currentImageName, arrLove becomes lovedUrl, and the pager callback parameters become position, positionOffset, positionOffsetPixels and state. Those last names match what the callbacks receive. The if chain strongly suggests a lookup table from name to drawable, and I am tempted to collapse it. I am keeping this a pure rename instead. A table would change control flow and the point where the default is decided. Mixing that into a naming pass makes the result harder to check, so it can come later.

I also leave the shape of the click handler alone. Both AdsPro branches still make the same wallpaper call, and only the else branch triggers the ad call. The comment above the field says the listener reads the name at tap time, not at bind time. Renaming the field keeps that timing identical: the listener still reads the field, not a captured local. Renaming the public method and the package-private field are the steps that can reach outside this class. This file is the only one changing, so there are probably no other callers of getImage. Still, I need a project-wide search for any reference, including one through reflection or a layout onClick attribute, before I rely on that. The javadoc above the method talks in terms of names and already describes the mapping, so it still reads correctly after the rename.

The edge cases are whatever the chain already handles. Names outside "15".."36" fall through to wall1. Because the comparison is equals on the string, a name like "015" also gets wall1. I keep every literal and drawable pairing as it is, checking each arm after the mechanical rename so no string gets touched by accident.

A test should fix the mapping in place. Boundary names "15" and "36" should give wall2 and wall23, "20" should give wall7 as the javadoc states, and an unmatched name should give wall1. A second check should select one page, then another, then tap the wallpaper button, and confirm the name passed is the currently selected page's. That covers the field's read-at-tap behaviour and shows the rename did not alter it.